Users can now start deleting their account from the account menu, which sends an OTP and opens the OTP screen. Today the OTP screen verifies every entered code as a sign-in, profile-update or social-link code, so the delete flow can never finish. A code entered for deletion should be checked by the account-deletion verification instead.

When a full code is typed, `OtpTextWatcher` reads the fragment's `otpViewModel` and `sharedViewModel.otpRequest`. It always launches `verifyOtpCoroutine` on `Dispatchers.IO` with mobile, country code and code, plus two flags derived from `updateProfilePayload` and `socialPayload`. There is no branch for deletion. `DeleteAccountFragment` builds an `OTPRequest` whose last argument is `true`, so I can branch on `request.isAccountDelete`. In that case I call `resendCodeCoroutine(model, code)`, which is meant to verify the code through v1/profile/verifyOTPForDelete. Its name is unclear for that job, so its body still needs a look to confirm what it calls. I avoid adding a third flag to `verifyOtpCoroutine` because that path posts to a different endpoint with different payloads.

The delete handlers set the loading flag, so I launch that call on the main dispatcher rather than IO. All other requests keep the existing IO launch and argument order. A test should check two things: a delete request calls the delete verification on the main dispatcher and never calls `verifyOtpCoroutine`, and profile-update, social and plain requests still reach `verifyOtpCoroutine` with the same flags as before.